The StockTransfer table's `documentId` column is declared as a foreign key to `StockType` instead of to the transfer document table, `StockTransferDocument`. So a transfer row can only be inserted when its document id happens to match an existing stock type id. Deleting or renaming a stock type can also cascade into unrelated transfer rows, while deleting a transfer document leaves its transfer rows behind. The `documentId` column should reference `StockTransferDocument`. The schema check run when the database opens must expect the same, so that transfers stay tied to the document they belong to.

Right now the CREATE TABLE statement for `StockTransfer` declares four foreign keys. Both warehouse ids point at `Warehouse`, `stockType` points at `StockType`, and `documentId` also points at `StockType`, all with ON UPDATE CASCADE and ON DELETE CASCADE. The schema validation block builds `_foreignKeysStockTransfer` with the same mistaken `StockType` target for `documentId`. Because the creation SQL and the expected TableInfo agree, validation passes and nothing flags the error at startup. The mistake only shows at runtime: inserts fail on constraint checks, or cascades delete the wrong rows.

The cause is plain: the referenced table name for `documentId` is the same as on the `stockType` line next to it. The column is meant to hold the id of the transfer document. There is already an index `index_StockTransfer_documentId`, and the comment above says the transfer is recorded once per side. So `StockTransferDocument` is the correct parent.

I have to change two places and keep them identical: the DDL string passed to `SqlBatch.executeAll`, and the `TableInfo.ForeignKey` entry in the validation. If I fix only the DDL, the open-time check compares the real table against an expected foreign key to `StockType` and fails. If I fix only the validation, new installs still get the wrong constraint. I am not dropping the constraint or loosening it to a plain indexed column, because the cascade-on-delete behaviour is what keeps transfer rows from outliving their document.

An edge case is databases that already exist. Their `StockTransfer` table was created with the old constraint, and `CREATE TABLE IF NOT EXISTS` will not rebuild it. After this fix, validation on those databases will probably report a mismatch. So the schema version and identity hash, and a migration that rebuilds `StockTransfer` with the corrected key, probably need updating elsewhere. The entity annotation on the StockTransfer model and the exported schema JSON should also be checked so they name the same parent. I should also confirm that `StockTransferDocument` is created before, or alongside, `StockTransfer` in the same batch ordering. Existing rows whose `documentId` does not match any document would violate the new key during migration, so that migration step needs a look too.

A test should open a fresh database and insert a `StockTransferDocument` plus a `StockTransfer` that references it. That insert must succeed even when no `StockType` shares the document's id. Deleting the document must then remove the transfer row, and deleting an unrelated stock type must leave it in place. Another check is that `TableInfo.read` for `StockTransfer` reports a foreign key on `documentId` targeting `StockTransferDocument`. A migration test from the prior version should confirm validation passes afterwards.